The live-episode view holders still rely on the old time helper and the old "mark resolver" callback type. Elsewhere in the codebase, time formatting and simple boolean mapping callbacks have moved to a shared utility and a general-purpose mapper. The "more live" dialog episode row needs to follow that move. Its start time and its today/tomorrow/date label must render exactly as before, and its status-button binding must keep accepting an optional boolean-to-boolean callback. Otherwise this holder stays tied to helpers the rest of the module is abandoning.

MoreLiveDialogEpisodeVH formats the start time with TimeUtil.formatHourMinute. It labels the date "今日" when TimeUtil.isToday is true and "明日" when TimeUtil.isTomorrow is true, and otherwise falls back to TimeUtil.formatDate. Both companion binding functions take a nullable UbbMarkResolver<Boolean, Boolean> resolver. The sibling holders (LivePreviewsVH and MoreLiveDialogModuleEpisodeVH) are being moved to TimeUtils and Mapper at the same time. Keeping this holder on the old types would leave the module split across two sets of helpers.

I'm swapping the imports and call sites one for one. TimeUtils provides formatHourMinute, which delegates to formatTime with "HH:mm". It also provides isToday and isTomorrow, both based on a same-calendar-day comparison, and formatDate, which uses "M月d日". The display should therefore match, as long as the old helpers used the same patterns and day logic. That still needs a quick check.

I could switch this holder to formatTime, as the module VH does. I'm keeping formatHourMinute so the call reads the same as before, and because TimeUtils keeps it as an alias. The resolver parameter changes only its type, to Mapper<Boolean, Boolean>?. The body still treats it as nullable, and its generic shape stays the same. Callers that pass a resolver into these companion functions will need to pass a Mapper, so I'll look for call sites across the project.

The edge cases are timestamps near midnight and the day after today. TimeUtils compares against the local-time day start, so a test should pin down three cases: a timestamp for today gives "今日", one for tomorrow gives "明日", and a day two days out gives the "M月d日" string. It should also check that the start time renders as "HH:mm".